Some local variable names in the Piano sticky-banner processor are misleading. One holds the banner URL but is called eventInData, and another is called event1. Rename them so each name says what the value is. Behaviour must stay exactly the same, and the code should read more clearly.

In showStickyBanner, the early-return guard pulls event.eventData?.url into a value named eventInData. That value is later passed to pianoWebViewHelper.loadUrl. The name suggests the whole event data rather than a URL string, so calling it url states what it actually is. In the close path, the snapshot of the event property is named event1, which is opaque. I'll name it event instead, shadowing the property, the same way showStickyBanner already does with val event = event ?: return.

Shadowing keeps the local-snapshot semantics, so the nullable property is still read once and smart-cast inside the if. The null checks on article and event, and the call to pianoOverlayListener.onBackPressed with false, eventData and article, stay as they are. Related renames in other classes follow the same idea and don't interact with this file. Nothing observable changes, so existing tests on banner loading and back-press notification should pass without edits. No new test is needed beyond confirming it compiles.